The onCreate setup in CategoriesActivity still casts every view lookup explicitly: the three list views, the ad view and the title text view. With the current SDK's generic findViewById these casts are redundant and draw lint warnings. They should go so the code is cleaner and warning-free, with unchanged behaviour.

In onCreate, CategoriesActivity looks up categoriesListView, subCategoriesListView, stationsListView, adView and screenTitle. Each call wraps findViewById in an explicit cast to ListView, AdView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and the IDE flags each one. The fields are already declared with the concrete types, so dropping the casts still compiles to the same checked assignment. A wrong layout type would still fail with a ClassCastException at the same point.

This only works if compileSdkVersion is 26 or higher. Otherwise the bare assignments won't compile, so I should check the build configuration before relying on it. Nothing else changes. The click listeners, the Typeface loading and the screen state setup stay as they are. No new test is needed. A smoke check should confirm the activity still inflates, and that the lists and title render in both normal and FromMyCountry mode.